Leaving the home screen leaves the Twitter user stream open, so it keeps running after the activity is gone. Three smaller problems sit on the same screen. An old toast message can show up again on a later background run. Once the hint list wraps around, the first hint probably appears twice in a row. Shutdown calls coming from two threads at once can overlap. Each should behave cleanly.

onDestroy only calls super, so the stream that getAuthorization opened is never released. shutDownTwitter does release it, but closing the stream waits for the stream's next line, so calling it directly from onDestroy would block the UI thread. I'll run it on a plain new Thread instead. That means shutDownTwitter can now run alongside a call from elsewhere. The IS_SHUT_DOWN_RUNNING check-then-set is not atomic, so two callers could both get past it. Making the method synchronized serialises the calls. A second call then finds the fields already nulled and does nothing, which also lets getAuthorization build fresh objects afterwards. A test should call it concurrently from two threads and check that the close happens only once.

In the task's doInBackground, toastMessage keeps whatever value the previous run left, so I clear it at the start. For hints, when reachedEndOfFile is true the first hint is shown again, so the next number should be 2, not 1. Otherwise hint 1 probably repeats. A test should step past the last hint and check the order 1, 2. The dialog, stream and error-handling fixes in the login and search screens go along with this.